AdvVideoPlayerView pins its video controller to the parent using cryptic one-letter fields on ConstraintLayout.LayoutParams (h, u, s, k). These do not say which edge is constrained. That makes the layout hard to read and easy to break. It should use the real, named constraint properties instead.

When the view sets up its controller, it turns on looping, builds full-size LayoutParams, clears its children and adds the controller cast to View. Between those steps it writes PARENT_ID into four fields named h, u, s and k. Those names don't say which edges they constrain. The intent is clearly top, start, end and bottom to parent, so I'll write topToTop, startToStart, endToEnd and bottomToBottom. The same one-letter style appears in the rank adapters. Those are moving to startToStart and leftToLeft at the same time, so this fits a wider cleanup.

I'm keeping start/end rather than left/right, because that respects RTL layouts. The params are MATCH_PARENT anyway, so the constraints mostly pin position. A check should confirm that the added controller fills the view and sits against all four parent edges. It should do so in both LTR and RTL.